On the home tab, picking a category from the "全部分类" grid can land on a page that stays empty. Choosing 食品, which is a jump of several pages, opens its page but its goods never load. A jumped-to category should list its goods as soon as it is built, and load them only once rather than twice. The top menu names, such as 新人专享, should also show whole on a single line, and a test should keep both working.

In HomeChildFragment, loading happens in OnVisible. It returns early unless isVisible is set and the `view` field is non-null. Its own comment admits that setUserVisibleHint can arrive before initView has built the view. That is exactly what happens on a jump: the pager builds the target page and sets its hint to true before the fragment has a view. OnVisible bails out, and as far as I can tell nothing calls it again once the view exists, so the page stays blank. For a neighbouring page the order is the reverse: the view exists first and the hint comes later, so it loads fine. My fix is to call OnVisible at the end of initData when getUserVisibleHint() is already true, and to test getView() instead of the `view` field. That way the guard reflects whether the fragment's view actually exists. I still need to confirm that initData runs at a point where getView() is set. I am not loading unconditionally in initData, or in onResume, because that would fetch data for preloaded, invisible neighbours and would load twice on ordinary swipes. Gating on the hint keeps it to one load per path.

The test runs in native graphics mode so that text measurement is real. It asserts that 新人专享 fits on one line within the TextView's width. It then opens home_option, clicks item 2 in home_grid_view and settles. It checks that the pager is on item 3 and that the page's layout_list_view adapter holds 6 goods, which is the fixture's count.